Anti-farming kill cooldowns are sometimes lost. When the periodic cleanup drops a killer's empty cooldown map at the same moment a new kill is being recorded, the new timestamp can vanish. The same victim can then be farmed again right away. Recording and cleanup should never lose an entry.

The scheduled task in TeamManager first prunes expired times inside each killer's inner map. It then calls farmingCooldowns.values().removeIf(Map::isEmpty) to drop the outer entries that are now empty. On the kill path, the code looks up the killer's playerCooldowns map and later calls playerCooldowns.put(victim, currentTime). If cleanup removes that map between the lookup and the put, the timestamp goes into a map nobody references anymore. The victim then has no cooldown. removeIf over values() checks emptiness and removes in separate steps, so it cannot prevent this.

My fix is to make both sides per-key atomic on the outer map. Cleanup iterates the keys and uses computeIfPresent, returning null only when the map is still empty. The kill path writes through compute on the killer's key and creates a fresh ConcurrentHashMap if none exists. That needs the outer map to be a ConcurrentHashMap, which is probably already true but still needs a look. The read of lastKillTime earlier still uses the looked-up map, which is fine for the check. The lastKillTimeByVictim code has the same pattern, so it gets the same treatment. A test should run the cleanup and recordings concurrently and assert that no recorded timestamp disappears.